Screen tests depend on static helpers imported from a separate `Ui` class in the account test package, even from other packages such as the fragment tests. Each test also wraps them in its own small shims. The common UI steps should be available directly to every test that extends ServerTest, so tests read the same way everywhere.

Today FocusListActivityTest statically imports `next`, `row`, `started`, `tap` and `text` from `Ui` in the account test package. AccountFragmentTest imports `started`, `tap` and `text` from there too, and it defines a private `open(int row, Class<?>)` that taps a view on `main` and then calls `started`. The helpers live in an unrelated holder class, and the per-test shims repeat the same "tap, then expect a screen" pattern. I want these steps to be inherited helpers on the shared base, probably ServerTest. Then the static imports go away and a tap-and-expect step becomes one call, `started(main, id, screen)`, that returns the Intent. `tap` becomes `click`, and `next` becomes `open(activity, screen)`, which builds the started activity.

FocusListActivityTest already has its own `open(3)`, so the new `open(Activity, Class)` has to overload it without clashing. `row` and `rows` have to resolve the same way as before. `started(main, RealNameActivity.class)` still has to work as a plain check with no click. The other users of `Ui` and the helper class itself still need a look. The tests should keep their current assertions: the Intent extras such as `userId`, `type` and `postion`, the dial intent, and the remark-name and mutual-follow results.